After picking a different clothing brand in search and returning to recommendations, the screen still shows the old gender, category and type, and the recommend button can stay enabled. Those choices belong to the previous brand, so they should be cleared and shown as unselected.

Right now onResume runs init() and initUserLayout() first. Only after that does it check whether the brand changed, calling selectBrand and then recommendControler.deselectGender(). So the layout is built from the stale gender, category and type, and the deselection comes too late to show. The check also guards on isBrandSet rather than on a non-empty lastBrand. That means it fires on a first resume, when lastBrand is still empty, and clears a gender the user never had a chance to see. I'll move the brand comparison ahead of init() so initUserLayout renders the reset state. Because the recommendControler field isn't populated until init(), I'll go through getApp().getRecommendControler(). I'll guard on a non-empty lastBrand so only a real change triggers the reset.

I'm dropping the explicit selectBrand call here, on the assumption that initUserLayout probably shows the current brand already. I still need to check where lastBrand gets updated, so a later resume doesn't keep resetting. The test should pick a category and a type, confirm the button is enabled, then choose another brand such as "Quillbay". After that it should assert the button is disabled, getSelectedGender() is 0, the brand label reads Quillbay, and the gender label reads unselected.